The SQLink user-info call in the user API gives callers back an untyped payload. Every consumer has to cast or dig through maps to read the fields. The call should return a typed user-info object, so that callers get named fields that the compiler checks.

Right now `querySqlinkUserInfo()` on `UserApi` is declared as `Single<Result<Any>>`. Gson, or whatever converter the retrofit setup uses (that still needs a look), therefore deserializes the body into a generic structure. That is probably a `LinkedTreeMap`. Anyone who reads it, likely the weex bridge that forwards native info to pages, has to cast and look up string keys. That approach is fragile and untested. The fix is to give the endpoint a concrete entity in the api.entity package next to `UserInfo` and `RegisterParam`, and to declare the return as `Single<Result<SqlinkUserInfo>>`.

I'm not reusing `UserInfo`, because the SQLink endpoint's payload is probably a different shape. The new class's fields need to match the JSON names the backend actually sends. The fields should be nullable so that a missing key doesn't crash. Callers of `querySqlinkUserInfo` then need updating to read properties instead of casting. A test against the fake backend should check that a canned response deserializes into the expected field values.